The `ExitRowPositionDocument` interface no longer initializes against the current compiled schema type system. Its static `type` field resolves a handle, `exitrowposition7420doctype`, that probably no longer matches any type in that system. Loading the interface, and with it every factory method, therefore fails. The interface should resolve its schema type again so documents can be created and parsed.

Right now the static `type` field gets `ExitRowPositionDocument`'s class loader, either the cached class in `ExitRowPositionDocumentClasses` or one loaded by name. From that loader it opens the type system `s5009B5167739F9A157A9CFB50A347C1F` and resolves the handle `exitrowposition7420doctype`. The Javadoc already says the handle must name a type in that system, or this field and every factory call fail. The compiled type system has probably been regenerated, and its handle for this document type is now `exitrowposition92b7doctype`. The type system name is unchanged, so I only swap the handle string. The class lookup, the caching and the type-system name stay exactly as they are.

This is not isolated. Sibling interfaces such as `FlightPerformanceType`, `StateProvCodeType`, `StateProvKeyDocument`, `FlightPreferencesDocument`, `TransferPreferencesDocument`, `FQTVAllianceDocument` and `BilateralTimeLimitsDocument` need their handles updated the same way. Every generated interface tied to this type system probably needs checking. A test should load each interface and assert that `type` is non-null and that it resolves to the expected element or type name. That catches a stale handle as soon as the interface initializes.